The contact screen can't read the view model's loaded account, the attribute values, or the resolved, contact and role attribute lists, because they are private. The fragment's list building and the related screens need that state to build their rows and submit customer creation.

In ContactViewModel, attributeValues, accountFull, resolvedAttributes, contactAttributes and roleAttributes are all private. ContactFragment.refreshList already reads viewModel.accountFull to decide whether to list only the customer creation fields, so this state has to be reachable from outside the class. The simplest fix is to drop private on exactly those members. customerAttributeList stays private because nothing outside needs it. I keep the types unchanged: attributeValues stays a MutableMap keyed by attributeId so location rows sharing a code keep separate values.

Opening these up means outside callers can reassign the lists and mutate the map. A read-only getter would be tighter, but probably the fragment writes into attributeValues when it builds submit fields. In the same pass, the item lists become ArrayList<ItemBinder>, createCustomerOffline takes a MutableMap, and the counts update assigns value. A test should build the fragment list with and without accountFull and check that attribute values keyed by id round-trip.